Several names in the lock-screen watch service, and in the main activity that starts it, are hard to read or say the wrong thing. An intent that launches the clock overlay activity is called dialogIntent. The lock-timeout delay is a bare val. The background task that registers the screen receiver is named BAckTask. In the activity, drawerClicke is misspelled, and stopServiceIntent is also used to start the service. Anyone reading or changing this timing-sensitive code has to work out what each name means. The names should say what each thing is. Behaviour must stay exactly the same.

In onStartCommand the service creates its CustomizeSharedPreference first and then runs an AsyncTask that registers the screen receiver. When the screen turns off, the receiver reads whether the keyguard is locked. It reads the "lock_screen_lock_after_timeout" secure setting into a local long, which starts at 500 and is set to 0 if the setting is missing. That value is copied into a final local so the delayed Runnable can use it. When the delay ends, show_amoled runs if the screen is still off, and it starts Soft_Act_To_LounchClock through an intent flagged CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS.

None of this logic is wrong. The trouble is that the names hide it. dialogIntent suggests a dialog, but the intent starts a full activity that the comments already call the overlay, so overlayIntent fits. val and finalVal say nothing about their role as the lock delay in milliseconds, so lockDelay and finalLockDelay do. BAckTask is unclear, while the class's own doc comment says its job is registering the receiver, so RegisterReceiverTask names that job. The comment in onStartCommand explains why the preference must be created before the task runs, and it names the task, so I have to reword it to match or it will point at a class that no longer exists.

I am keeping this to renames only and leaving the structure alone. The code does invite changes, for example folding the final copy into lockDelay or replacing the AsyncTask. But the final copy is still needed, because the anonymous Runnable captures it after lockDelay has been reassigned inside the try. The AsyncTask's doc also notes that each onStartCommand adds another registration attempt of the same receiver. Changing any of that would change behaviour in code whose correctness depends on timing, and that is a separate piece of work. The log tags and messages stay as they are, so anyone filtering logcat sees the same output.

For edge cases, the task class is private and its only use in this file is the execute call in onStartCommand. The locals are confined to their methods. So the renames should not leak, though I still need to check for references through keep rules or reflection, which are probably absent. The fallback values, 0 when the setting is missing and 500 when the read throws, must stay exactly as they are.

The same cleanup goes into NewStyleMainActivity. drawerClicke becomes drawerClicks, and its one call in the setup path changes with it. In startService, stopServiceIntent becomes serviceIntent, because the same intent is passed to stopService and then to startForegroundService or startService. Both the O-and-above branch and the older branch use it that way. Other references to drawerClicke, such as an XML onClick, still need a search.

There is no new behaviour to test, so the main check is that everything compiles and acts the same. A useful test would pin down two things. First, the overlay intent still targets Soft_Act_To_LounchClock with the same three flags. Second, the delay posted to the handler equals the secure setting value, or 0 when the setting is missing. Manually, I would turn the screen off on devices above and below O and confirm the overlay still appears after the lock timeout.